The nested enum in UrlConfig that selects the test environment is named `Environment2`. The "2" suggests a second or temporary version and tells readers nothing. Callers must write `UrlConfig.Environment2.a` to switch environments, which reads as if some other enum exists. Rename the type to `Environment`. The constant names `a` and `c` and the values stored in preferences must stay exactly as they are, so existing saved settings keep selecting the same environment.

Inside UrlConfig, the nested `Environment2` enum is used in several places. `isAlphaEnvironment` and `isCanaryEnvironment` compare `Environment2.a/c.name()` case-insensitively against `PreferenceStore.getInstance().getTestMode()`. The method that builds the subdomain prefixes ("aaapi"/"ccapi" and so on) does the same comparison. `setEnvironment(Environment2 env)` stores `env.name()`, or "" when env is null. The comment above the enum says the constant names are persisted through `name()` and must not be renamed. So I rename only the type and leave the constants `a` and `c` untouched. The persisted strings stay "a" and "c", and stored preferences keep working.

The rename changes the type in `setEnvironment`'s signature. Any caller outside this file that passes `UrlConfig.Environment2.x` or imports it will stop compiling and needs updating. A debug or settings screen that switches environments is the likely place, but I still need to search the project for every reference. If anything uses reflection or keeps the class name as a string, it would also need a look. I can't point to such a use; I only need to check. Behaviour should not change. A test should pin down that calling `setEnvironment(Environment.a)` makes `isAlphaEnvironment()` true, and likewise for `c` with `isCanaryEnvironment()`. It should check that a stored "A" still matches, and that null stores "" and selects neither environment.